The transaction error handlers in the fax library implement interfaces with unreadable short names, such as g_2.d_2 with a method a. They should implement DBFlow's real transaction callback types, so the code is readable, type-checks against the library's published API and stays maintainable.

SaveErrorHandler currently implements g_2.d_2 from an unclearly named l9 package and overrides a(g_2, Throwable). When the server has accepted the job but the local save transaction fails, it logs the failure and passes the Throwable to the emitter's onError. These short names are plainly DBFlow's Transaction and its Error callback, and the surrounding code is moving to com.raizlabs.android.dbflow.structure.database.transaction.Transaction. So I point the import there, implement Transaction.Error and override onError(Transaction, Throwable). The body stays exactly as it is. Keeping the l9 aliases alongside the real names would leave two incompatible types and break the handoff to beginTransactionAsync.

This has to happen in lockstep with the sibling handlers (UpdateErrorHandler, UpdateErrorListener, SyncErrorListener and the success listeners), the runApiCall signature and the database calls that become executeTransaction and beginTransactionAsync. Any remaining l9 references elsewhere still need a sweep. A test should force a failing save transaction and check that the emitter receives that same Throwable through onError.